The attendance and find-events callback parsing casts incoming response maps and result lists to types whose values must not be null. Server payloads can legitimately contain null fields, so these casts need to accept nullable values to keep the types accurate and the response handling working.

Today the attendance response handler checks that attendanceObj is a HashMap<*, *> and then casts it to HashMap<String, Any>. The find-events handler casts findEventsInterval["results"] to ArrayList<Any> before assigning it to findEventResponse.results. Both claim non-null values, but JSON-like callback payloads can carry nulls, so the declared types are wrong. I'll widen them to HashMap<String, Any?> and ArrayList<Any?>. The existing containsKey and "is Boolean" checks already handle values defensively, so no logic changes.

This probably depends on findEventResponse.results being declared as a list of nullable elements. I still need to confirm that field's type so the assignment compiles. Callers elsewhere that expect non-null element types may need explicit casts. A test should feed a response map with a null entry and a results list containing null. It should check that success is still read correctly and that results are assigned intact.